The daily log screen keeps its chart points in two places. They are accumulated row by row while a day's logs load, and they are cleared at several other points. They are also rebuilt from the current rows whenever the map button is tapped. The first copy is never what gets shown, and it is easy to get out of step with the list after edits, deletes or date changes. I want the chart to come from one place only: the day's current rows at the moment the chart is opened. What the chart shows should not change.

Right now `refreshlist` does two jobs. It builds `map1` for the list, and it also turns `startTime` and `endTime` into chart x values through `chartHour`. For each row it appends two `Entry` objects to `chartEntry`, one at the start and one at the end, both at `selectedItemPosition + 1`. It clears `chartEntry` when `rodslist` is empty. The `id.length == 0` and else branches do exactly the same thing apart from the log text. On top of that, `chartEntry` is cleared in the date-set handler when the date changes, and again in `GetRodsloglist.onPreExecute`. The `img_map` click handler then throws all of this away. It clears `chartEntry` and rebuilds it from `rodslist.drop(1)`, sorted by `LOG_START_TIME`, before putting it into the bundle.

So the incremental points are dead work. Whatever `refreshlist` leaves in `chartEntry` is replaced before anyone sees it. Keeping it also means every path that edits or deletes a row would, in principle, need to keep the chart in sync. That is the kind of duplicate state that drifts. The click handler already derives everything from the rows, which is the correct source of truth, so I'll make it the only one.

I'm removing the chart code from `refreshlist` entirely, not trying to make the incremental version correct for edits and deletes. Fixing it would mean matching each list mutation with a chart mutation and keeping the time order right. The rebuild on click already gets order and contents right with no extra effort. With the chart code gone, the `var startTime`/`var endTime` shadowing in `refreshlist` is no longer needed, because the parameters are not reassigned. The comment about `map1` having captured the times before those reassignments also goes. The `chartEntry.clear()` calls in the date handler and in `onPreExecute` become pointless and go as well, and their comments and the KDoc on `GetRodsloglist` should stop mentioning the chart.

`chartHour` currently returns a string that every caller parses straight away with `java.lang.Float.parseFloat`. I'll make it return the `Float` itself and do the parse inside, so the click handler reads more simply. The string form it builds, hour then a dot then the `convertMintoPercentage` digits, stays exactly the same. That keeps the x values identical to today, including cases like "08.0" for zero minutes.

There is one edge case to look at. The old code guarded `chartHour` with `contains(":")`, but the click handler never had that guard. Since `map1` stores the "HH:mm:ss" strings, rows should always contain a colon, but it is probably worth confirming that nothing stores a time in another form. I also need to check whether anything else in the project reads `chartEntry` between loads, such as saved instance state or another screen. If something does, it was relying on the incremental copy, and removing it would change that behaviour. The header placeholder at index 0 is already skipped by `drop(1)`. An empty day still yields no entries, so the chart screen stays closed as before.

A test should open the chart in several situations: after a fresh load, after adding, after editing a row's time or type, after deleting a row, and after switching dates. Each time it should check that the bundle holds exactly two entries per real row, in start-time order. The y value should be the type index plus one, and the x values should match what `chartHour` gives for each time. A day with no rows should not open the chart.